Context menus across the browser's client views (history, skin center, add-ons, web page long-press, the toolbar favorites menu) are each built separately as standalone popups. They should all come from the main browser frame, so they look and behave the same and the frame knows which target a menu was opened for.

At present each view stores or builds an MxContextMenuPopup directly and passes it the parent, the listener, a width of two thirds of the screen, and the menu info. That popup type carries its own menuInfo, and the history test reads it from there. The frame now offers newContextMenu. It records the target as menuTarget and returns a BrowserMenuView typed as MxListPopup. Every field and local has to be declared as MxListPopup rather than the concrete popup class. Because of that, anything that read menuInfo off the popup has to read the frame's menuTarget instead.

In this skin center view, only the import and the type of the contextMenu field change here. The field is probably assigned by OfficialSkinViewWrapper's path or a similar one, so its type has to match what newContextMenu returns.

One edge case: menuTarget is shared, so a second menu replaces the first one's target. The history test should check that deleting through the menu still removes exactly one row when the target comes from the frame.